The base activity (and the base fragment with it) wires its message bus through com.my.permission's ConstructorMarker2 and SubscribeEvent. The code already imports ThreadMode from greenrobot EventBus, so the setup is inconsistent and hard to follow. Subscribers in subclasses should register and receive MessageEvent through the standard greenrobot EventBus API, keeping the same sticky, main-thread delivery and register/unregister lifecycle.

The activity's bus field is typed as ConstructorMarker2 and is obtained via ConstructorMarker2.getDefault(). Then bus.register(this) is called, and the comment says it pairs with unregister in onDestroy. The onMessageEvent handler carries @SubscribeEvent(sticky = true, threadMode = ThreadMode.MAIN), but ThreadMode comes from org.greenrobot.eventbus. That mix suggests these wrappers behave like EventBus and Subscribe under unclear names, so I will switch to the real greenrobot types directly. The field becomes EventBus, initialisation becomes EventBus.getDefault(), and the annotation becomes @Subscribe with the same sticky and MAIN thread arguments. The register call and the unregister pairing stay as they are.

TemplateBaseFragm needs the same change to keep the two base classes consistent. Subclasses that post through bus or override onMessageEvent should still compile as long as they use only the EventBus surface. I still need to check whether any other code references ConstructorMarker2 or SubscribeEvent. One edge case is that the annotation processor or index, if configured, must recognise @Subscribe, or registration could fail because no subscriber methods are found. A test should post a sticky MessageEvent before an activity registers and check that onMessageEvent receives it on the main thread.